The journal panel depends on the broad per-repository context, even though it only needs cached repository data. The Mercurial window now has its own context type. The panel and the table setup it shares should depend only on the cache they use, so that any window type can build them. The panel should also register with its journal handler the way handlers now expect.

Right now AbstractJournalPanel keeps a RepositoryContext in its `repository` field and takes one in its constructor. That context is growing. The Mercurial side is getting HgRepositoryContext with its own preferences and view settings, and AppContext now returns that type. The panel probably reads nothing beyond cached data, so tying it to the whole context makes every caller supply more than the panel needs. I'll narrow the field and the constructor parameter to CacheFactory2 and keep the name `repository`, so the code that uses it can stay as it is. TableSupport.install takes the same object and needs the same narrowing, or the panel could no longer pass its field through.

The handler wiring changes as well. setJournalHandler still checks that no handler is set yet, but it will register the panel with addListener instead of attach. I still need to confirm that addListener accepts the panel in the role it plays there. Subclasses and the places that construct them must now pass a CacheFactory2, and I have to check that each context they hold today provides one. A test should cover two things: the panel builds from just a cache, and setting a handler registers the panel as its listener exactly once.